The app's data-binding mapper does not plug into the standard androidx data binding runtime. Its superclass, its component parameter type and its methods all have unclear short names, so the library cannot call it through the mapper contract it expects. Binding classes cannot go through the library's normal bind and inflate entry points, and tag lookup and binding-id names are not provided at all. The mapper should be a proper androidx DataBinderMapper, so the library can resolve the app's layouts, its dependency mapper, layout tags and binding-id names.

Right now DataBinderMapperImpl extends a_2 and exposes a(), b(b_2, View, int) and c(b_2, View[], int). a() returns a one-element list holding the baseAdapters DataBinderMapperImpl. b() looks the layout id up in layoutIds, where a missing key reads as 0 and means unknown, and builds a binding for indices above 0. c() checks only the first view's tag and always returns null. None of this lines up with the androidx DataBinderMapper contract. The binding classes are moving onto the library entry points: OneItemSettingsBinding.bind now goes through DataBindingUtil.getDefaultComponent() and the inherited bind, and MainBinding.inflate calls DataBindingUtil.inflate. Both need a mapper the runtime can dispatch to.

I am renaming in place rather than adding an adapter that forwards to a(), b() and c(). The bodies are already correct, so the class itself should extend DataBinderMapper and override collectDependencies and both getDataBinder overloads, with DataBindingComponent as the parameter type. Adding @Override everywhere makes the compiler check each signature. Probably the abstract base also requires getLayoutId(String) and convertBrIdToString(int), so I am adding both. I am not touching the layoutIds table, the index convention or the bodies of the two getDataBinder overloads.

getLayoutId maps the "layout/<name>_0" tags of activity_location_format, activity_main, one_item_menu and one_item_settings to their R.layout ids. A Java switch on a null String throws, so I map null to "" first. Null and any unknown tag fall to the default and return 0. convertBrIdToString returns from the names "_all", "hidden", "icon", "title" by index, and returns null for a negative id or one past the end. Whether those positions match the BR constants the bindings use still needs a look. Other code that called a(), b() or c(), or referred to a_2 and b_2, has to move to the new names. DataBindingUtil also needs a look, to confirm it registers this mapper.

A test should pin getLayoutId for each of the four tags, plus 0 for null and for an unrecognised tag. It should check convertBrIdToString for ids 0 through 3 and null for -1 and 4. It should also check that collectDependencies returns exactly one mapper, the baseAdapters one, and that getDataBinder returns null for an unknown layout id.